Under Robolectric, the app's FileProvider is only set up by a couple of individual test classes, each with its own copy-pasted workaround. Any other test that shares a file through FileProvider breaks, often because the provider still points at storage folders from an earlier test. This includes the new menu-screen tests and WhatsApp status sharing. Every backend test should start with a working, fresh FileProvider for the app's authority.

Right now the shared test base, BackendCase, sets up only PicassoProvider in its setup. Robolectric does not create manifest content providers, so FileProvider resolves nothing unless a test builds it. GifScreenTest does this in its own @Before, and it also clears FileProvider's static sCache, because FileProvider keeps the path roots it resolved first and those point into storage folders that only that earlier test had. VideoScreenTest builds the provider inline but does not clear the cache. The "valbevex.songs.video.provider" authority is hardcoded in both. Status sharing is moving to FileProvider.getUriForFile with the "<package>.provider" authority, and the new menu tests also need this, so a per-class workaround doesn't scale.

I'll move the cache clear and provider creation into BackendCase setup, next to the Picasso provider. I'll resolve the provider info through resolveContentProvider with GET_META_DATA, using app.getPackageName() + ".provider" so it matches what the app code uses. The clear has to run before create, or the stale roots survive. Then I'll remove the duplicates from GifScreenTest and VideoScreenTest along with their now-unused imports. Tests should confirm that a share in a later test produces a content URI under the current test's storage.